The data binding classes call their base class through one-letter methods such as x(), t(), w(), z(), B(), C() and y(), and comments refer to them by those letters. Reading a binding like the device status one means guessing what each call does in the binding lifecycle. I want every binding class, and the base it extends, to use descriptive names for these operations so the code reads clearly. Behaviour must not change.

Today the device status binding's constructor ends with x(), which overwrites dirtyFlags with 4 and calls B(). setDevice calls C(0, device), ORs in bit 1, notifies property 3 and calls B() again. w() reports whether any dirty bit is set. t() takes the flags under the lock and rebinds. z() reacts to field changes on observed slot 0 and returns false for any other slot. The logic is fine, but the names say nothing: x() invalidates everything, B() requests a rebind, C() updates a registration, y() maps views into the bindings array, t() executes bindings, w() checks for pending bindings, and z() handles field changes. I could add a comment beside each call or wrap the calls in readable helpers. But t(), w(), x() and z() are overrides, so wrappers would only add a second name for each and leave the letters in place. Renaming the methods in ViewDataBinding itself is the clean fix.

Because these methods are overrides, the base class and every subclass have to be renamed together, or @Override stops compiling. That means the share item, share screen and drawer bindings too, plus the included-layouts holder with its a, b and c arrays and the containing-binding field k. Comments that name t() or x(), such as the note on the mask 7, must follow the rename. The flag values and property ids stay exactly as they are. A test should check three things. A newly built binding has pending bindings until executeBindings runs. setDevice marks it dirty again. onFieldChange returns false for a slot other than 0.